Two tests in the simulated-camera jobs test class check the second night-vision tile, and each carries its own copy of the same steps. The steps are: check the tile's label, tap the full-colour tile, wait out the tap debounce, save, and wait for the camera's IrCutFilter mode to change. Only the expected label and the expected mode differ. Keeping two copies in step is error-prone, for example when the debounce wait or the save flow changes. I want these checks expressed once, with each test stating only its label and its mode, so the coverage stays exactly the same.

Today the tail of the settings test opens the night model page with `page(settings, R.id.tv_night_model)`. It asserts that `tv3_1` reads `ir_cut_normal_infrared_mode_night`, clicks `cl_mode_full_color`, sleeps 600 ms because taps within half a second are dropped, clicks `tv_save`, and then waits for `/Images/1/IrCutFilter` to parse to an `IRCUT` whose `Mode` is "night". The dual-camera test sets DeviceCap with ColorNight and IntelligentNight and opens `IrCutSettingActivity` directly. It then runs the same steps, except that it expects `ir_cut_color_mode` and "color". The two copies already hold the debounce sleep and its comment in two places, so it is easy to fix one and forget the other.

I'll add a private static helper that takes the opened Activity, the label's string resource id, the SimCamera and the expected mode string. Both tests then end in a single call. I'm passing in the Activity rather than a way to open it, because the two tests reach the page by different routes: one goes through the settings page, the other launches the activity by did. That routing stays with the caller. The helper throws Exception because `Thread.sleep` and `waitFor` probably declare checked exceptions. The lambda inside `waitFor` captures `mode`, which works because the parameter is effectively final. I'll also write the comparison as `mode.equals(...)`, so a null `Mode` from the parsed XML still just means "not yet" and doesn't throw.

Nothing else needs to change. The existing imports such as `TextView`, `ModelConverter` and `IRCUT` are still used. The helper gets a short doc comment saying the second tile shows the label and, when tapped and saved, sends the mode. I'll keep the 600 ms sleep and its comment word for word, since the debounce is the reason the test waits at all.

The tests themselves are the check here. Each should still pin down two things: the label text on `tv3_1` for its camera type, and the mode string the simulated camera ends up holding after save. That is "night" for the normal-infrared camera and "color" for the camera with both colour and smart night vision. If both tests still pass and still fail when the mode is wrong, the refactor kept its meaning.